The gift-animation code in the anchor live room carries a cast of the window's decor view that the compiler or lint flags as unnecessary, along with an import that only that cast uses. We want these warnings gone, with gift animations behaving exactly as they do now.

In showGiftMessage the activity takes mActivity.window.decorView, casts it to ViewGroup, stores it in mContentView, and on first use builds LiveGiftAnimPresenter with it and the two gift views from the binding. The cast is probably redundant: decorView is already a View, and mContentView and the presenter's constructor probably take a View. Before I drop the cast I still need to check the declared type of mContentView and the presenter's parameter type, because if either expects a ViewGroup the cast is doing real work. Once the cast is gone, ViewGroup no longer appears in this file, so its import goes too.

The audience activity has the same cast in its own showGiftMessage, so I am tidying it the same way to keep the two in step. Nearby, a toString() + "" concatenation and explicit findViewById casts in GridViewAdapter are equally redundant. No behaviour should change. There is no logic to unit-test here, so the real check is that everything still compiles and that a received gift still animates in both the anchor and audience rooms.